ShareInteractViewModel, which handles like, favourite and delete actions on shares and replies, shows its failure toasts through ToastUtils2. Other view models in the app do the same. That leaves toast messages split across an oddly named second helper instead of the project's ToastUtils. I want every toast in this view model, and in the other view models that use ToastUtils2, to go through ToastUtils. Toast behaviour should be exactly as today. This keeps one obvious entry point for toast messages, so future changes to how toasts look or behave land in one place.

Every action in ShareInteractViewModel follows the same pattern. It calls ShareApi and receives a response entity. On success it posts a position or status to a LiveData such as replyLikeResult, favoriteStatus, deleteReplyResult or deleteShareResult. If the response is not a success, it calls ToastUtils2.show with the entity's message. In the ErrorCallback it clears loadingState and calls ToastUtils2.show with errorMsg, but only when CommonUtils.isHandledError(errorCode) is false. The only thing I am touching is which class receives those show calls. Everything else stays as it is: the conditions, the loadingState updates and the LiveData posts.

The need is consistency, not a bug. The "2" suffix on ToastUtils2 is unclear. Having view models pick between two toast helpers means a change to toast behaviour can miss some screens. I want ToastUtils to be the single helper. The call sites in this file use only show(String). Other view models, such as WeightRecordViewModel and WeightManageViewModel, use showToast(String). So ToastUtils has to offer both static methods with the same argument types, or those files won't compile. I still need to check that ToastUtils in the unnamed package really has both. I also need to check that it behaves the same as ToastUtils2 for a null or empty message and when called off the main thread. Some error messages here come straight from the server, so a null msg is plausible.

I considered two alternatives. One is to leave ToastUtils2 in place as a thin delegate to ToastUtils. The other is to make one class extend the other. Either would avoid touching many files, but both keep two names alive and leave the ambiguity the task is meant to remove. Swapping the import and the class name at each call site is mechanical and easy to review, and nothing about control flow changes. Whether ToastUtils2 is deleted afterwards depends on whether anything else still references it. I'll search the whole project before removing it.

The same swap has to happen in HomeViewModelOld, AddFoodViewModel, WeightRecordViewModel, WeightManageViewModel and the other files that import ToastUtils2. Those classes gate toasts with different CommonUtils predicates: isSilentErrorCode, isHandledCode and isSilentCode. I must leave each predicate exactly as it is and not merge them in passing, because they may treat different codes as silent. HomeViewModelOld also shows some toasts with no guard at all, for example after clearing weightManage or weightStandard. Those should stay unguarded too, so this stays a pure rename of the helper.

For tests, the most useful check is that no source file still imports or calls ToastUtils2, plus a clean build that proves ToastUtils exposes both show and showToast. Behaviour tests for ShareInteractViewModel should pin down three cases. When the entity reports failure, a toast carries the entity's message. When the error code is one CommonUtils.isHandledError accepts, no toast appears. When the error code is not handled, a toast carries errorMsg and loadingState ends up false. That probably needs the toast helper to be observable or replaceable in tests. If it isn't, a build plus a manual check of one failing like or delete action is the fallback.